Bottom sheets in this app are built on several different home-grown dialog classes. This activity uses one, the quiz screen another, the practice test a third. Each has its own way of setting the content view, the height and tearing down. The native-ad callback also pokes at unclearly named internals of the sheet to force a re-measure.

I want every bottom sheet, starting with the shared bottom-sheet base activity, to run on the same material-library bottom sheet dialog. All sheets should then show, size and dismiss the same way, and the custom dialog code can stop being maintained separately.

Right now BottomSheetActivity keeps a protected sheetDialog typed as app.theme.SheetDialog. setupSheet creates it, and the inflate path hands it the root view through setSheetView before calling show. onSheetSearchClick tears it down with release and nulls it. showFullScreenDialog stretches it with setWindowHeight(MATCH_PARENT). Other activities do the same job through differently named methods on other classes: setDialogHeight, setHeight, setSheetContent. The ad listener calls v(), x() and w() on the dialog, and those names say nothing about what they do. That spread is the real problem. Every sheet has its own quirks, and the ad re-layout depends on members nobody can read.

My plan is to type the field as com.rey.material.app.BottomSheetDialog and map each call to that library's API. setSheetView becomes contentView, and every height setter becomes heightParam. release becomes dismissImmediately. That is probably the closest match, because the search click tears the sheet down and goes straight on to another dialog, so an animated dismiss would get in the way. I'm not adding yet another wrapper class, since that would only add a fourth dialog API. The same swap has to happen in QuizActivity, PracticeTestAdvance and MCQActivity. The TTS UtteranceProgressListener class becomes SpeakNextProgressListener, because that name says more about its role than TtsProgressListener. I still need to check its body to make sure the name fits.

The ad listener needs its own rule. It currently gates on v() != -1 and then calls x() and two w() calls. In its place I'll check whether sheetView's height is less than the decor view's height. Only then do I call heightParam(0) followed by heightParam(-2), meaning wrap content, to make the sheet re-measure after the native ad fills in. A sheet already at full height, like the full-screen dialog, is then left alone. sheetDialog can be null after onSheetSearchClick, so the ad path and any other callers still need a look to see whether they can run in that window. Since sheetView is a field on the activity, it stays valid across the swap.

Tests should pin down four things. A sheet shows with its content and wraps its height. The full-screen dialog fills the window. Tapping search closes the sheet and opens the next dialog without a visible dismiss animation. A late-arriving native ad resizes a wrap-content sheet but does not shrink a full-height one.